RunServerFragment still imports Logger from the old com.gx.tjyc.log package. It also uses the DialogPlus cancel callback and dismiss through the single-letter names d, a and c. The rest of the project is moving to the util2 helpers and the readable DialogPlus API (OnCancelListener, onCancel, dismiss). Until this fragment follows, it drifts from its sibling fragments and may stop compiling once the old names go. Behaviour must stay the same. The loading dialog still closes on success, on failure and on error. Cancelling it still leaves the page.

Today the run-server screen shows a blocking dialog through BlockDialog.show. It passes an anonymous d whose a(DialogPlus) closes the dialog with c() and calls getActivity().onBackPressed(). Both the success callback and the error callback call dialog.c() first. The error path then logs with Logger.debug, shows the throwable message in a toast and backs out. The imports point at com.gx.tjyc.log.Logger and com.orhanobut.dialogplus.d. Other fragments such as MessageDetailFragment, QRCodeFragment and AddRecordCommonFragment are moving to com.gx.tjyc.util2 and the named DialogPlus types, so this file must match or it will break once the old names are gone.

This is a rename only. I swap the Logger import to util2 and keep the Logger.debug call as it is. In MessageDetailFragment, Logger.d becomes Logger.debug in the same move, so debug is probably the name the util2 Logger provides, but I still need to check that. I replace d with OnCancelListener, override onCancel instead of a, and call dismiss() everywhere c() was used. I don't want a local adapter that keeps the short names alive, because that would keep this file different from its siblings and leave the readable API half adopted. The comments about blocking, closing the dialog on every outcome and leaving the page stay as they are.

A test should check that a cancel closes the dialog and triggers onBackPressed. It should also check that both the success and the error paths close the dialog first, and that the error path still shows the throwable message in a toast. I should confirm that no c() or d reference is left in the file and that BlockDialog.show accepts an OnCancelListener.